RoomBackgroundModeDataBaseDataSource still sits in the jwa.or.jp.tenkijp3 package and imports Continuation and Unit from an "unnamed" package. The data layer's interfaces now live under jwa.or.jp.valnoria and use the real Kotlin coroutine types. This class needs to match them so it resolves and compiles.

Right now this class declares package jwa.or.jp.tenkijp3.data.infra.datasource.local. It imports BackgroundModeDataBaseDataSource, BackgroundModeDao and BackgroundModeEntity from tenkijp3 paths, and Continuation and Unit from an unclear "unnamed" package. The interface it implements is already declared under jwa.or.jp.valnoria and takes kotlin.coroutines.Continuation and kotlin.Unit in read and update. Nearby DAOs such as StepsDao and HideAdsRewardDao have made the same move. So this class points at packages and types that no longer line up with what it implements, and its overrides can't match.

The fix is only in the package line and the imports: move to jwa.or.jp.valnoria.data.infra.datasource.local, point the three data imports at valnoria, and use the Kotlin Continuation and Unit. Keeping the old names by aliasing or forwarding would just keep the split alive. The method bodies should not need changes once the types resolve. I should still check other references to the tenkijp3 path for this class, probably in DI setup, as FusedLocationDeviceLocationDataSource has already been updated in the same way. The real check is a clean compile plus the existing read/update behaviour through BackgroundModeDao staying the same.